The sequence viewer's top line sometimes disagrees with what is actually on screen. Double-clicking the last base of a line in the map view scrolls the sequence view one line too far: with 60 letters a line, base 120 lands on line 2, not line 1. Go To near the end of a short sequence, where every line already fits, records a top line the scroll bar cannot reach, so the top index and the viewing range no longer match the display. Both should name the top line that is really shown, and the tests should check exactly that.

Two separate faults produce the same symptom: a wrong top line. In the map view's double-click handling, MapViewManager passes fDCSeqPos / fSeqManager.getLineWidth() to setTopIndexByDCLine. Sequence positions are 1-based, so with a width of 60, positions 1 to 59 give line 0 but position 60 gives line 1. Every last base of a line is pushed onto the next line. The comment there already uses 130 giving line 2. Subtracting one before dividing fixes it: (fDCSeqPos - 1) / width gives 120 on line 1 and still 130 on line 2. I'll extend the comment with the 120 example so the boundary case is written down.

The second fault is in AbstractViewManager.setTopIndexByLine. It clamps fTopIndex to the number of lines, then calls setValue on the vertical scroll bar with fTopIndex * fGridHeight. A JScrollBar won't go past its maximum minus its extent. When the lines near the end, or the whole sequence, fit in the window, the bar stops earlier than requested. fTopIndex keeps the requested line, and the viewing range computed from it describes lines that aren't at the top. I could compute the reachable top line myself from the view height, but that repeats logic the bar already has. So I'll read bar.getValue() back after setting it and hand that to scrollToPixel. That is probably the same path a user's scroll takes, so the top line and the viewing range follow the pixel the bar settled on. It needs a JScrollBar import. The view != null guard stays, so headless managers behave as before.

Edge cases: line 0 is unaffected by the second fix. A sequence shorter than the window should always end with top index 0. For a double-click on a position already in the viewing range, the comment says it leaves the view alone. I'm not changing that, though it's worth checking setTopIndexByDCLine still honours it with the new argument.

The tests need updating. The Go To test on SVT00001.gb asserts a top index of 6. Under the new rule the bar may clamp, and the index depends on window size, so it should assert what matters: the viewing range contains 400. A new test builds a 123-base sequence, three lines that all fit. It does Go To 100–110 and pins the top index at 0 and the viewing range start at 1. That fails today, because the recorded top line would be the one holding 100.

The map double-click test on SVT00001.gb is too short to prove anything about scrolling, because all of it may fit. I'll make a 12000-base sequence, 200 lines, and zoom the map itself ten times so each base gets its own pixels. Then I'll double-click the middle of the cell for 2 × the current viewing end. That is probably a line's last base, out of view. Assert the top index equals (target − 1) / line width and that the range contains the target. The later Ctrl-drag part keeps using the resulting top line.